The ADM20 settings screen does not track the device. Its view model registers for analog-output and RS485 updates when the terminal detaches and drops them when it attaches, so the screen shows nothing live while connected and keeps listening after disconnect. The class also still uses the old package locations and the older, unclear accessor and controller method names, while the other settings view models have moved to the shared contract/controller types. The ADM20 view model should receive updates only while attached, write edits through the current controller API, and expose properly typed LiveData to the fragment.

Right now ADM20VM overrides onTerminalDetached to subscribe analogObserver and rsObserver, and onTerminalAttached to unsubscribe them. The comment even says subscription happens "here" and removal in the other method, so the inversion is consistent, but it is backwards against what the hooks mean. While attached, nothing is listening, and after detach the observers stay registered on the controller's observables. The sibling view models (EnergySavingVM, DiscreteInputVM, AnalogInputVM) are being corrected in the same way, so I swap the two method names here too and fix the comment to match.

I keep the bodies as they are and only move them. Both methods gate on the same condition: features non-null and hasHumiditySensor() true, stored in emptyDevice. With null features nothing is subscribed and nothing is unsubscribed, so the pair stays balanced. Each observable is fetched through a fresh getDeviceController() call, and a null controller or a null observable skips only that one registration. I could fold the two controller lookups into one, but that is not what is broken, and keeping the structure the same as the siblings makes review easier.

The rest is bringing the class onto the current API. CellListener and DeviceController move from the kc package to contract and controller, as in the other view models. The LiveData calls n() and e() have unclear names. I replace them with setValue and getValue, which is what the static setRsValue and setAnalogValue helpers and the setters actually do. On the controller, the analog observable becomes getAdm20Out() and the RS observable getAdm20(). Writes go through setAdm20OutValue and setAdm20Value instead of writeAnalogState and writeRsState.

The value-copy methods need the most care. changeAnalogState maps to withSecond, changeRegime to withFirst, changeRsAddress to withFirst and changeRegimeMask to withSecond. I still need to look at Adm20OutValue and Adm20Value to confirm that the field order really is regime then state, and address then mask. A swapped mapping would compile fine and quietly write the wrong register. I also give getRsAddressState and getAnalogState their type parameters, Adm20Value and Adm20OutValue, so the fragment does not need casts. Any fragment code that casts today probably still needs a look.

Behaviour of the setters stays the same. If the LiveData has no value yet, an error is shown and nothing is written. If the controller is null, the write is dropped with no message. The local LiveData is never updated by the setter. Only the copy sent to the controller carries the new field, and the display changes only when the device echoes it back through the observer. I leave that as is.

Tests should cover the following. On attach, with hasHumiditySensor true, both observers get registered on the right observables, and on detach both are removed. With features null, or the sensor absent, neither call happens. With one observable null, the other is still registered. For the setters: with a seeded value, setAnalogState and setRegimeMask change the second field and setAnalogRegime and setRsAddress change the first, each passed to the matching controller write. With no value, an error appears and there is no write. With a null controller, there is no write and the LiveData is unchanged.